Saving an item currently builds the search index entries for its words, but nothing stores them, because no search index table is joined to the repository. Saved items' words should be written to the search index, sealed with the master key and tied to their item, and to their field where there is one. That way search can find them.

Right now `insertEntries` in the crypto repository only calls an optional `indexWriter`. Nothing ever sets it, so every entry is dropped. The cleaner fix is to hold the index table's `SafeDao` directly, as `indexDao`, and let DI assign it where the repository is provided. Each entry then becomes an `IndexWordEntry` whose word is sealed with `seal`. It carries the item's uuid, and a field uuid parsed from `details` when that is present. The DAO's `insertAll` takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. Once rows actually get stored, ordering matters, since the rows reference their parent. So `SaveItemUseCase` has to insert the item before saving label entries, and `SafeItemFieldSync` has to encrypt fields before saving binaries.

The test should wire the DAO into the repository and create an item. It then reads every `IndexWordEntry` back and checks that each row matches the item. Each word should open with the current key. The test also pins down which words carry a field match: "My" and "bank" don't, and "alice" does.